The chat screen's top bar still comes from an old standalone appbar module. That module is out of step with the rest of the chat UI, which lives in the shared chat compose package. The screen should use the shared chat app bar instead, so the conversation view takes its header from one place and keeps the same behaviour: back, call, info and invite.

ChatViewComposable builds its header by calling ChatAppBar from the appbar package. It passes the chat name, a status subtitle, the avatar state and four optional callbacks. The profile callback comes from argumentsHandler, and only when the chat is an integration. The menu callback comes from addContactHandler, and only when the chat is a channel. MessageList already comes from app.chat.compose, so the header is the odd one out. The shared ChatAppBar in that package names its parameters differently: title, onBack, onCall, onInfo and onInvite.

My plan is to switch the import and rename the arguments at the call site. I keep the same values and the same takeIf conditions, so a null handler should still hide its action. I still need to check that the shared bar really treats a null onInfo or onInvite as "hidden", and that it renders the subtitle and avatar the way the old bar did. If the old appbar module no longer has any users, it can probably be dropped. A UI test should check that the info and invite actions appear only for integration and channel chats respectively.